Only the sticker canvas can ask the editor to unlock a locked item. The editor listens for unlock requests on the sticker canvas alone, so locked items in other panels, such as patterns, have no clean way to ask for a rewarded ad or the Pro screen. If the sticker canvas is absent, nothing is listened to at all. Any panel should be able to send one shared request naming what kind of unlock it wants and which item it is for. The editor screen also needs to keep working with the reworked pattern, brush, border and layout panels.

Right now the activity wires unlock handling in one place. In its observer setup it calls `stickerCanvas?.unlockEvent?.observe(...)` and passes the value to `EditActivityCallback` with action 10. Because that call chains through a nullable `stickerCanvas`, no unlock observer is registered at all when there is no sticker canvas. Even when one exists, the only channel belongs to the sticker feature. A locked pattern, or any other locked panel item, would need its own route to the activity. It would also need to reach inside the sticker canvas just to borrow its LiveData, which is the wrong dependency.

I want the activity to own that channel. It will be a `MutableLiveData<Pair<UnlockType, String?>>`, held as a non-null `val` and exposed with `@JvmField` so the Java-side panels and fragments can post to it directly. I am making it a `Pair` of type and id and not a bare id because the handler has to branch. With `ADS`, the given id gets unlocked after a rewarded ad. Every other type opens Pro. The id is nullable because a Pro request does not always concern one item. I am not giving each panel its own event and having the activity observe all of them. That would repeat the null-chained registration the sticker canvas already has, and it would multiply observers that all feed the same action-10 callback. Since the field is never null, registration in the setup method no longer depends on which panels happen to exist.

The sticker canvas still sends its requests somewhere. I will need to check that its producers now post to the activity's event and do not keep posting to their own field. I also need to check that the action-10 branch in `EditActivityCallback` reads the pair the way I intend. After an ad, the existing unlock path for `type == 2` finds the pattern by id, sets `levelVip = 0`, and refreshes the list. That path has to keep working with the new names.

That brings in the second half of the work. The panel views were reshaped, and this activity has to follow. `BorderLibView` and `BrushLibView` now take their listeners through the `onChangeBorderListener` and `onBrushListener` properties instead of setter calls. On `PatternLibView`, `reload` becomes `reloadPatterns`, the list `patterns` becomes `items`, `adapter` becomes `patternAdapter`, `setBlurSelected` becomes `setSelectedState`, and `close` becomes `closePanel`. I have to update every call site in the activity: the resume refresh, the pattern unlock lookup, `setDefaultBackground`, the purchase-state change that refreshes the pattern adapter, and the back handling that closes a visible pattern panel.

Outside this file, the download callback changes too. It now marks the pattern by `state.id` with `selectPattern(state.id, true)`. When a download completes it calls `reloadPatterns()` instead of selecting a category on a category adapter. The sticker selection event reads `editMode` and `model`. The layout view takes its border defaults through setters, and `LayoutTabListener` reads tab items through `getTabItems()`. `EditResultCallback` calls `invalidate()` on the pattern view where it used to call `refresh()`. I need to make sure `invalidate()` still does what the old `refresh()` did there, and does not just redraw the view.

A test should pin down several things. Posting an `ADS` pair with a pattern id should run the rewarded-ad flow, and afterwards that pattern should show as unlocked, with `levelVip` at 0 and the adapter notified. Posting any other type should open Pro, whether the id is set or null. The observer should be active even when the activity has no sticker canvas. Opening the pattern panel and pressing back should close it and should not leave the screen. Restoring the default background should still clear the pattern panel's selected state.